When an order's voice message is played to the end a second time without reloading the screen, the stored voice address for that order gets the "?isplayed" marker appended again. The address should carry the marker only once, however many times the message is replayed. Playback state also needs fixing: a prepared voice should always count as playable, even after several failed loads. Starting playback should also fire once per request, not again on every later state change. Otherwise replays and retries misbehave and the saved order data gets corrupted.

In `_onCompletion`, the code checks whether `voiceUrl` ends with "?isplayed". If it does not, it appends the suffix to the order's `voice_addr` in `OrdersDao` and hides the red dot. The value it checks is never updated after that write. So on the next completion the check passes again and the record becomes "...?isplayed?isplayed". The unqualified name is ambiguous inside the anonymous listener; it probably resolves to something captured at load time. I will read and update the view model's field explicitly through `OrderVoiceVM.this.voiceUrl`. I will append the suffix to it in the same branch as the DB write, so memory and storage stay in step. That is simpler than re-reading the order from the DB before every check.

`_onPrepared` does `mVoiceState + 1`. That only yields a playable value (0 or more) when the state was -1 or higher. If several load failures push the state lower, a successful prepare leaves it negative. Clamping with `Math.max(0, ...)` keeps 0→1 and gives 0 from any negative state.

The property-changed callback that calls `mMediaPlayerHelper.start()` when the state reaches 0 or more is never removed. Every later change to a non-negative state, such as the reset to 0 on completion, would call start again. It should remove itself before starting. The failure branch keeps retrying as before.

A test should play an unheard voice to completion, click it again, and let the looper idle past the clip length. It should then assert the stored address is still exactly "voice/b.amr?isplayed", and that the other order's address is untouched.